Other threads can get back a half-initialized config object from ConfigUtil.instance(). The singleton is published before its configuration has finished loading, so a concurrent caller can see a non-null instance whose config is still empty. Callers should only ever receive a fully loaded instance.

Right now instance() does a double-checked lock. Inside the synchronized block it assigns sInstance = new ConfigUtil() first and only afterwards calls loadConfig() when mConfigObject is null. Between those two steps, a thread outside the lock can see sInstance as non-null at the unsynchronized sInstance == null check and skip the lock. It then returns an object whose mConfigObject has not been populated yet. The same exposure happens if loadConfig() throws: sInstance is already set, so later callers skip the lock entirely and get the empty instance.

My fix is to build and load into a local variable, then assign sInstance only once loading is done. That keeps the existing lock structure and the timing log unchanged. I should probably also check whether sInstance is declared volatile, because without that the publication ordering is still not guaranteed under the Java memory model.

A test should run many concurrent instance() calls and assert that mConfigObject is never null on any returned instance. It should also check that a failed load leaves sInstance unset.